The chat and voice model classes, RealNameAuth among them, mark their JSON keys with an annotation named `c_2` from `e.i.a.s`, and it is unclear what that is. Reading which key feeds which field should be plain, and parsing of server replies must keep working.

RealNameAuth is a RealmObject that also implements `s8`. It has four fields, realname, idcard, state and dateline, and each carries `@c_2` with its key string. The field comments say the name and card number are stored exactly as received and that dateline stays a string. `c_2` tells a reader nothing. The models probably already go through Gson, so I want Gson's own `SerializedName`, which names the intent directly. I will swap the import and each annotation and keep every key string exactly as it is.

The same swap is needed across the sibling models: BubbleMessage, DiceMessage, MessageInfoHolder, MessageEnvelope, MessageBody, ChatMessage, ChatScreenConfig, UserProfile, UserVolume and VoiceSeatInfo. If any model keeps the old annotation, its fields would probably stop being filled. The Realm side, with the `s8` interface and the no-arg constructor, stays untouched.

A test should parse JSON with realname, idcard, state and dateline into RealNameAuth. It should check that state arrives as an int and dateline comes back as the same unparsed string.